The profile screen's follow button calls a method named `toggleEndorsement`, and its local variable is called `endorserProviderId`. The feature is following a provider, not endorsing one. The naming should say "follow" so readers and the layout binding aren't misled about what the button does.

The method in ProfileSectionsFragment sends a guest to the register/login dialog. For a logged-in user, it unfollows through a confirmation dialog when already following. Otherwise it follows directly by calling `updateFollowStatus(true, ...)` with the provider id taken from `profileData2.getHealthcareProviderProfile().getId()`. The doc comment already describes following, but the method is named `toggleEndorsement` and the id is held in `endorserProviderId`. That id is the provider being followed, not an endorser. The names look like leftovers from an endorsement feature and contradict the behaviour. I'm renaming the method to `toggleFollow` and the local to `followedProviderId`, and the logic stays exactly the same.

The binding implementation calls `profileObj.toggleEndorsement()` from the click handler, so that call has to become `toggleFollow()` too. The layout XML that the binding is generated from probably references the method name in its onClick expression, so I still need to check it. I should also search for other callers of `toggleEndorsement`. No new test is needed beyond confirming that the build passes and that tapping follow still follows or unfollows.